The domain layer's repository and use-case contracts return a custom `Collector` type, used inconsistently: sometimes raw, sometimes with a type argument. Callers get no typed results. These contracts should expose standard Kotlin coroutine flows, so the API use cases can report a typed `ApiResult` to their consumers.

Right now `DeliveryRepository` declares `fetchPendingDeliveryList()` and `fetchDeliveryHistory(params)` as suspend functions returning `app.flow.Collector`. `ApiUseCaseParams.execute` returns `Collector<*>`, and the implementations declare `Collector`, `Collector<String>` or `Collector<List<...>>` as they please. The `Type` parameter of `ApiUseCaseParams` never reaches the return type, so nothing enforces what a use case emits. I'm switching the base interface to `Flow<ApiResult<Type>>`, which gives each use case a concrete, checked return type.

For the delivery repository I'll return `Flow<Any?>` for now. The use case then casts it, for example to `Flow<ApiResult<List<DeliveryHistoryApiEntity>>>`. That cast is unchecked and only holds if the data-layer implementation really emits `ApiResult` values of the right shape. A mismatch will probably only surface when a collector reads an element. Typing the repository precisely would be cleaner, but it touches every data-layer implementation at once, so it is better left for later. Those implementations still need updating to return `Flow`, and `CartRepository` gets its properly typed flow. A test should collect each use case's flow and check that the emitted `ApiResult` items carry the expected payload type.